AgentListActions, the Java action class for the agent screen, calls static helpers on AgentListViewModel for variants 2 through 6, but the view model does not provide them. Each of these dismiss actions should close its dialog (discount, balance, create, commission, recharge) and give back a proper Unit result.

AgentListActions implements Function0 and switches on its variant. Variants 0 and 1 call openCreate and load(1) and return Unit.INSTANCE themselves. Variants 2 through 6, and any variant other than 0–5, return whatever AgentListViewModel.submitDiscountAction, setBalanceAction, createAction, submitCommissionAction or rechargeAction returns. The view model's companion has no such members, so that Java code cannot compile. The view model already has closeDiscount, closeBalance, closeCreate, closeCommission and closeRecharge, and each helper maps onto one of them.

I am adding the helpers to the companion object next to PAGE_SIZE and marking each one @JvmStatic. That lets Java call them as AgentListViewModel.x(vm) rather than going through Companion. They take the view model as an argument and return Any, so Java sees an Object it can return straight from invoke. Each helper calls the close method and then returns Unit. I could write the calls inline in the Java switch instead, but that would break the pattern the class already uses for these variants. A test should check that each variant calls the matching close method and returns Unit, and that an unknown variant runs rechargeAction.